The printed quote shows an offer validity in days, or a "Fecha Vencimiento" line. Both read the quote's expiry date, which is separate from the due date the quote actually carries, so the printout can be blank or wrong. The printout should reflect the quote's real due date.

When settings.showValidityDays is 1, QuotePrinter prints "Validez de Oferta" as the day difference between quote.expiryDate and quote.issueDate. Otherwise it prints expiryDate in words as "Fecha Vencimiento". Quote has both a dueDate and an expiryDate, plus a third field, expirationDate. The printers read expiryDate, but the due date is probably kept in dueDate. The fix is to print dueDate in both branches and to remove expiryDate from Quote entirely. Then no caller can read the wrong field again, and the compiler will flag every place that still uses it.

QuotePrinter3 has the same two branches, with an extra rule that purchases always show the date. It has to switch to dueDate in the same way. Other readers of expiryDate still need a search. If dueDate is null, both getDiasDif and getFechaEnPal will receive null, and their handling of that still needs a look. A test should build a quote with a known issueDate and dueDate. It should check that the day count and the date in words printed under each setting come from dueDate.